ColorInputPreference looks up its edit-text container through an `R$id` class imported from the appcompat package. No other code in the library references resources that way. The preference should resolve that id the same way as the rest of the code, so it keeps building and keeps finding the container.

ColorInputPreference currently imports `color.support.v7.appcompat.R$id` and calls `view.findViewById(R$id.edittext_container)` when it re-parents the InputEditText into the bound view. The `R$id` spelling is unusual. Java source normally refers to the nested class as `R.id`, and the other code in this set, such as ColorProgressDialog, ColorSearchViewAnim and AlertController, imports `color.support.v7.appcompat.R` and uses `R.id` and `R.layout`. I am not sure the `$` form resolves reliably against the generated R class, and it is plainly inconsistent. So I will import `R` and reference `R.id.edittext_container`.

The behaviour around the lookup stays the same. The edit text is still detached from its old parent first, and the container null check still protects against layouts that lack the id. I should still check whether other files in the module use the `R$...` form and give them the same treatment. For a test, binding the preference to its layout should place the InputEditText inside the `edittext_container` view with MATCH_PARENT width and WRAP_CONTENT height.